The category screen's network request sets its retry count and backoff multiplier as bare literal numbers. We want it to use Volley's own standard retry and backoff settings instead, so the intent reads clearly and stays in step with the library. The 15-second first timeout should stay.

Right now the request in CategoryActivity builds a DefaultRetryPolicy from 15000 ms, a literal 1 for retries and a literal 1.0f for the multiplier. The comment above it explains the resulting timing: one retry at 30000 ms, and about 45 s in the worst case before the error listener runs. The literals hide the fact that the retry count and backoff are simply meant to be Volley's standard behaviour. Only the timeout is deliberately custom.

I am keeping the 15000 ms timeout and replacing only the other two arguments with DefaultRetryPolicy's default retry and multiplier constants. I still need to check the values those constants hold in the Volley version we use. If they are not one retry and 1.0, the comment's arithmetic and the 45 s worst case would be wrong and would need rewriting. A test, if any, should check that the request's retry policy gives a 15000 ms first timeout and the expected number of retries.